In the add-storage-domain wizard step, the names table uses text input cells, but whatever a user types over a storage domain name is lost. The data gathered afterward still holds the original names. Edited names should be kept so the domains are created with the names the user actually entered.

The presenter binds storageDomainNamesProvider to the view's names table, and gatherData probably reads names from the provider's list. The view's name column is built on a TextInputCell but has no field updater. Typing into a cell therefore changes only the cell's own view data, and the backing list is never touched. The fix is to write the edited value back into the provider list at the row index, so gatherData sees it. I want the presenter to own that logic, since it owns the provider. So the Display interface gains a setNameUpdater method, and the view attaches the updater to column 0 of storageDomainNamesTable. That takes an unchecked cast to Column<String, String>, which works only while the name column stays first. A String list entry is immutable, so replacing the element with set(index, value) is the right update.

A test should edit a row and check that the value gatherData collects matches the edit. Other rows must stay unchanged. Whether list.set re-renders the row correctly is worth checking too.